In the login confirmation and phone-verification screens, the field holding the phone number is named `maskedPhone`, but it holds the number converted to local format, not a masked one. This misleads readers. The fields should be renamed so their names say what they actually contain.

In SubLoginSatuKonfirmasiAkun, the field `maskedPhone` gets the result of `AppUtils.toLocalPhone(ResponseHolder.msisdn)` and is then written straight into `phoneText`. SubLoginDuaPesertaVerifikasiHp does the same with `ResponseHolder.phoneNumber` in `initViews`. Nothing in these lines masks the number. It is only converted to local form, so the name implies a hiding of digits that does not happen. Someone reading it could assume the screen hides part of the number, or could later "fix" it by masking again. I would rather not change behaviour here. I'll rename the field to `localPhone` to match the helper it comes from.

The rename touches the field declaration, the assignment and the `setText` call in both activities. What is displayed stays exactly the same. I should still check that no other code in these classes refers to the old name. No new test is needed for a rename, but any existing UI check should still show the local-format number in `phoneText`.